Several steps of the ride loading screen (showing the failure dialog, opening the accept-ride screen, sending the ride request and building the stored ride values) are private to the activity. Callback classes and tests in the same package cannot call them directly. They should be reachable from within the package, just like the matching steps in the other screens. The ride request should also be sent through the same request call that the profile screen now uses.

Today `showErrorDialog`, `startAcceptRide`, `sendRideRequest` and `buildRideValues` are private. Any listener outside the activity that needs them has to go through some bridge. The splash screen already keeps static bridges for exactly this, and that adds indirection for every such method. I'll drop `private` and make them package-private rather than public. That lets package-level callbacks and tests reach them without widening the activity's public surface. It matches what the sibling screens get: `carTypeToCode`, `isValidEmail`, `saveSessionKey`, `showServerMessage`. None of the other method bodies change. In `sendRideRequest` the only change is the send call. It still builds the JSON, hands `dispatchCallback` to the request, passes `false`, and routes any exception to `onError` instead of throwing. The profile screen now calls `execute2(true)` on its `ServiceRequest`, so I'll call `execute2(false)` here in place of `send(false)`. I still need to check that the request type used here actually offers that method.

Edge cases stay as they are. `startAcceptRide` with an empty request still fails on `new JSONObject("")`, leaves out "carsNear", and finishes either way. `buildRideValues` still throws `ClassCastException` on a wrongly typed array. Tests should pin down a few things: `sendRideRequest` reports build or send failures through `onError`; `buildRideValues` always writes empty car and driver and 1 for favorite and completed; `startAcceptRide` starts the next screen even when the request is missing.